When the forecast list service replies with an empty page count, the forecast list screen shows no rows, even when the reply carries results. An empty page count should be read as "no more pages", and the returned forecasts should still appear.

In ForecastListActivity's reply handler, after the refresh-complete calls, the code decides whether more pages exist with `pageNo >= Integer.parseInt(model.getTotalPage())`. An empty totalPage makes parseInt throw. The existing comment already admits that the check only guards the increment. So a reply like `"totalPage":""` probably breaks the handler before the rows get shown, and the user sees an empty list. The smallest fix is to treat an empty totalPage as the last page: check `TextUtils.isEmpty` first, call `setHasMoreData(false)`, and only then parse. A try/catch around parseInt would also cover non-numeric values, but it could hide real reply faults. I would rather keep that case failing loudly and say so in the comment.

The test stubs "01_1_3" with an empty totalPage and one result whose transportType is "2". It opens the list with a tenderOrderNo, waits for the call, and builds row 0 from the adapter. It then asserts that transport_way reads "运输方式：火运". That shows the row rendered and that the type mapping still works.